The payment tests for channels 24 to 29 break whenever the amount is formatted differently, for example "6" or "6.00" instead of "6.0", even though the value is correct. They should check the amount as a number. The tests should also catch the case where a normal payment callback fires extra callback codes, so both problems are found without false alarms.

Right now two checks compare the paid amount as an exact string. One compares SDKManager.lastPay.money to "6.0". The other compares the whole GuowanInit.lastPay list, whose last element is "6.0". So the tests are tied to one particular formatting of a double. That formatting depends on how the channel code turns the price into text, and a harmless change there, such as printing "6" or "6.00", would fail the test even though six units are passed correctly. I want to parse the amount and compare it to 6 with a zero delta. For Guowan, I'll keep the exact list comparison for the first five fields (account, token, order number, server, role) by using subList(0, 5), and check element 5 numerically on its own.

While in the pay helper, I'll tighten the non-exit branch as well. After game.await(answer), it only checks the order count. It should also assert that game.codes holds exactly one code, so a duplicate or stray callback fails the test. The exit branch already asserts that CallBack_PayExit is absent, so I'll leave it as it is.